The episode grid on the video detail screen is handled per page, but tapping an episode still works from the fragment's old list of "visible" episodes. The tap should highlight the right item and scroll within the episodes of the page currently shown.

Right now the click listener loops from 0 up to `visibleEpisodes.size()`. For each index it sets `selected` on the matching entry in `seriesAdapter.mData`, true only where the index equals the tapped `position`. It then calls `notifyDataSetChanged()` and smooth-scrolls `seriesGroupList` to `position + 1`. When that passes the end of the list, it scrolls to `position` itself. The fragment's episode list is being reworked to mean the episodes of the current page, so this listener has to read that list for both the selection loop and the scroll bound.

I could loop over `seriesAdapter.mData.size()` instead, but I'd rather keep the bound on the fragment's page list. That keeps the listener the same as before apart from the list it reads. I'll update the comment: `mData` must hold at least as many entries as the page list, or `get(i)` fails. Other places in the fragment that still use the old field probably need a look too.

A test should check three things on a page:
- Tapping an item selects only that item.
- Tapping the last item scrolls to that item, not one past it.
- The payload built after the tap is still sent.